The personal profile screen's onViewCreated has grown into one very long repeatOnResume block. It launches dozens of inline collectors for profile state, statistics, friend requests, accounts, events, trophies, certificates, analytics counters, navigation pushes, logout and edit clicks. It is hard to read and review, and no single part can be tested on its own. I want that work split into small, focused units that can live outside the fragment and be exercised separately. The screen should keep behaving as it does now. It also needs to build against the current receiver-style lambdas of the spacing-decoration and spanned-string helpers.

Today everything happens inside one repeatOnResume lambda in onViewCreated. Each flow gets its own launch with inline binding code. For example, profileState toggles the skeleton and calls bindContentView. statisticState returns early while swipeRefreshLayout is refreshing. accountsState rebuilds the accounts list and grows the popup menu by title. Three event flows compete for eventsAdapter. The analytics labels are written by several flows, and the last write wins. The comments record many of these quirks, but with all of them inline no piece can be tested without driving the whole fragment.

I want to keep the launches in onViewCreated, one per concern, and move the bodies into separate collector classes or extension functions that take the fragment. Examples are a profile state collection, an events loader, a trophy groups loader and a certificates collector, plus one small function per click target. Keeping the launches where they are preserves the lifecycle: every collector still starts and stops with repeatOnResume, so nothing runs while the view is paused. I could instead push the binding into the view model or a presenter. That would change who owns the views and when the code runs. Moving the code into files in the same module is the smaller step, and it matches what I am doing in AchievementsFragment and UserProfileFragment.

Code in those other files still needs the fragment's state. So viewModel, bundler, messageDisplay, the adapters, onEditClick, the request-code keys, popupMenu, binding and swipeRefreshLayout become internal. So do bindStatistic, bindContentView, logoutDialog and the PopupMenu.handleMenuItemClick extension. Fields nothing outside uses, such as displayFormat and userSettings, stay private. ClickType has to lose its private modifier, because an internal MutableSharedFlow<ClickType> cannot expose a private type.

The edge cases come from timing. onEditClick has no replay and no buffer. Its collector must stay inside repeatOnResume, or a ChangeCategories click emitted while nothing collects is lost, and emit suspends. binding and swipeRefreshLayout are lateinit. The outside collectors must only touch them after onCreateView, which holds as long as they are launched from here. The statistics gate reads swipeRefreshLayout.isRefreshing, which profileState sets, so both must still read the same field. The shared label quirks also have to survive the move: analyticEventsCount is written by the event lists and userEventNumber, and analyticEventsRequestCount by three flows. The account-type reapply has to stay in the profile-state path, after loading ends. The PhysicOrganization pick for the organization tap stays in the fragment.

Three call sites also switch to the receiver form. addSpacingItemDecoration now takes horizontalSpacing on the receiver, and the profile id spannedString builder appends through this. The same kind of adjustment is probably needed in the other fragments, and I still need to check every use of these helpers. Some collector names in the new launch list, such as volunteerCertificatesState, also need checking against the view model, since today the fragment reads certificatesState.

A test should take each extracted unit and assert on the bound views. The requests label shows "2/5" for two new of five and "5" when none are new. Assessments show "0/4" with none new. A null likes value shows "0". An empty friend-request list hides the badge, and null data leaves it alone. A deleted or edited event drops out of the list by id. Statistics are skipped while refreshing. Repeated accounts emissions never add a duplicate menu title.